The discovery tasks (IP, broadcast, IPP server and SMB server discovery) still report progress and results through a listener type named DiscoveryListener2. The "2" suffix says nothing about what the listener does, and it does not match the naming of the MFP device discovery code it belongs to. That makes the API harder to read and to search. The listener should carry a descriptive, MFP-specific name, and every discovery task should use it. The result and error values each task reports, and the moments it reports them, must stay exactly as they are.

Right now every discovery task extends DiscoveryTask. DiscoveryTask holds a DiscoveryListener2 and has two notifyListener overloads. The first takes a DiscoveryResult, a device list and a DiscoveryError, and forwards them to onDiscoveryResult. The second takes a result and an interval, and forwards them to onDiscoveryProgress. IpDiscoverer uses both. For a non-empty address where SNMP answers, it reports IP_DISCOVERY_SUCCESS with discoveredDevices even if no capability was found. For an empty address, and at the end when the device is not found or is not a Ricoh device, it reports IP_DISCOVERY_FAILED with DEVICE_NOT_FOUND. checkConnect reports CONNECT_FAILED when the address is empty or SNMP returns an empty device name, and CONNECT_SUCCESS otherwise.

What I need is a name change only. The listener becomes MfpDiscoveryListener, and its nested DiscoveryResult and DiscoveryError enums move with it. I could keep DiscoveryListener2 as a deprecated alias that extends the new interface. But the enums are nested, so the tasks would still reference the old qualified names. Calls like notifyListener(DiscoveryListener2.DiscoveryResult...) would still compile against the old nesting and keep both names alive. A clean rename at every call site is simpler and leaves one name to grep for.

So in IpDiscoverer I qualify every result and error constant with MfpDiscoveryListener and leave the control flow alone. The early return on an empty address, the SNMP device-name check and the trace logging all stay the same. The same edit applies to BroadcastDiscoverer, IppServerDiscovery (including the local error variable in onFailure), ServerDiscoverer, and the field, setListener and notifyListener signatures in DiscoveryTask. Other places probably still need a look: the listener declaration itself, and whoever implements it and calls setListener, probably the registration view model. They have to move together or the build breaks. The enum constant names must stay identical so that callers switching on them keep working.

A test should pin down that IpDiscoverer, with a fake listener attached, still sends IP_DISCOVERY_FAILED with DEVICE_NOT_FOUND and a null device list for an empty address. It should also check that checkConnect sends CONNECT_FAILED through onDiscoveryProgress with the given timeout, and that a task with no listener set does not throw.